In the stock list import apply service, the method that builds the mortgage-apply view list for an application number uses a vague local name, `list2`, for its result. This makes the method harder to read beside `list`, which holds the source records. The accumulating list should get a name that says it holds `MortgageApplyVO` items. Behaviour must stay exactly the same.

When `appno` is non-empty, the method loads `BPbcAppliMtgInfo` records through `bPbcAppliMtgInfoService.findBPbcAppliMtgInfoByAppno` and walks them with an iterator. For each record it builds a `MortgageApplyVO` and sets the remaining quantity from `getBalQuantity`. It sets the current quantity by looking up the mortgage base record by mortgage number. Each VO goes into `list2`, which is then returned. Otherwise the method returns a new empty list. Next to `list`, the name `list2` tells a reader nothing about which list holds what. I'll rename it to `mortgageApplyList`. This matches the naming cleanup going on elsewhere, such as `service` becoming `amountService` in the lower-price service.

This is a pure local rename, so I'm not changing the `Iterator`, the source variable `list`, or the empty-list branch. Renaming `list` as well is tempting, but it is enough to make the returned collection clear for now. The name stays local, so no callers or other files need updating.